The qualifier for the null literal, which is also the default for Void lower bounds, carries only generic project marker meta-annotations that the Checker Framework does not understand. It should be the default qualifier of its one-member hierarchy and stay hidden from printed types and diagnostics.

Right now the annotation is meta-annotated with @ArgumentMarker and @MetaAnnotation next to @QualifierForLiterals(LiteralKind.NULL), @DefaultFor(types = Void.class, value = TypeUseLocation.LOWER_BOUND) and @SubtypeOf({}). The empty @SubtypeOf makes this qualifier the only member of its hierarchy, so it is both top and bottom. Yet nothing marks it as the hierarchy's default, and the two marker annotations mean nothing to the type factory. I swap them for @DefaultQualifierInHierarchy and @InvisibleQualifier from org.checkerframework.framework.qual. The literal and Void-bound defaults stay exactly as they are. Invisibility matters because a qualifier that sits on every unannotated type would otherwise clutter every error message.

The sibling type-use markers, Marker3 among them, get the same swap. The method-level markers move to @InheritedAnnotation instead, so I handle each group by what it targets. I still need to check whether @ArgumentMarker and @MetaAnnotation are used anywhere else before I drop them. A test should load the hierarchy without a missing-default complaint, check that null literals and Void lower bounds get this qualifier, and check that diagnostics never print it.